After a password reset, the app does not take the user where they expect. The code intends a logged-in user to return to the user detail screen if they came from it, and to Home otherwise. Instead, one case shows an empty state and the other only clears the back stack. Both the reset-success path and the other logged-in path in the reset screen should open the user detail screen or Home, so the user never ends up on a blank or unexpected screen.

Today, when the user is logged in, `ResetPasswordFragment` asks `navigationListener.isInBackStack("UserDetailFragment")` with a string name. If that is true it calls `showEmptyState()`, and if not it calls `clearBackStack()`. It does this in two places: the logged-in branch of the earlier handler, and the branch after `saveUserInfo` once the reset succeeds. The comments already say the target is UserDetailFragment with HomeFragment as the fallback, but neither call opens either screen.

I'll make both places check `isInBackStack(UserDetailFragment())` and then call `showFragment(UserDetailFragment())` or `showFragment(HomeFragment())`, importing both fragments. Passing an instance rather than a string probably lets the listener match by fragment type instead of relying on a tag that may not match. I still need to confirm how the listener's `isInBackStack` and `showFragment` compare and place fragments. `VerifyEmailFragment` gets the same treatment, swapping its `showEmptyState()` for `showFragment(UserDetailFragment())`.

One thing to check is that `showFragment(UserDetailFragment())` creates a new instance even when one is already in the back stack. If `showFragment` pushes rather than pops back to the existing one, Back could return to a second copy. A test should cover each branch in both places, with UserDetailFragment present and absent in the back stack. It should also confirm the logged-out path still heads to LoginFragment.